When a storage rule is edited, the check that its vault sits on a listed WORM volume compares paths too loosely. A volume that merely shares a name prefix, such as "/vaul" beside "/vault", should not count, and the root "/" should cover everything beneath it.

Editing a storage rule through EDIT_STORAGE_RULE reports "!csVaultPathIsNotWorm" when the vault is not on one of the WormFileSystemPaths. That check probably decides containment by plain string prefixing. If so, a volume such as dir + "/vaul" wrongly accepts dir/vault, and a naive fix of appending a separator would turn "/" into "//" and reject the root. I want to compare by path components, for example with normalized Path.startsWith, so both cases come out right without special-casing the root.

The existing test already builds a rule whose vault lives under dir/vault, so I can extend it in place. For each volume I set the environment value, vary StorageRule so each edit is distinct, and assert on StatusMessageKey. With "/", the key should be null. With the sibling "vaul" path, it should be "!csVaultPathIsNotWorm". Other comparisons of vault paths against configured volumes may share the same logic and still need a look.